The tester search list screen drives its pull-to-refresh view through calls and types with unreadable names: single-letter methods, plus a listener and a layout type imported from unclear short packages. Nobody can tell from the code what enabling load-more, finishing a load or resetting the "no more data" state actually does, and the code is tied to names that don't match the refresh library the layout is built on. I want this screen, and the sibling tester list screens that share the pattern, written against the library's own named API. Paging and refresh behaviour must stay exactly as it is.

Today `TesterSearchListActivity` configures `vidRefresh` with `J(false)` and `p(false)`, registers an anonymous `e_2` whose callbacks take an `h_2`, and ends a request through a helper that calls `finishRefresh` plus `u()` on the last page. Otherwise it calls `s()`, then `finishRefresh` if `N()` is true, or `h()` if `a()` is true. The names are unclear, so I infer each one from its call site. `J` and `p` always receive the same flag: false at setup, and `!page.isLastPage()` after a page arrives. They probably toggle load-more and auto load-more. `u` follows `finishRefresh` when nothing more remains, so it is probably the "finish with no more data" call. `s` probably undoes that state. `N` and `a` are the refreshing and loading queries that guard which finish call runs. `W` registers the combined refresh/load-more listener.

I will map these onto SmartRefreshLayout's named methods and import `OnRefreshLoadmoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. `finishRefresh` is already called by its real name, which supports the idea that the rest belong to the same API. I am not adding a wrapper or helper class. The sibling fragments, including the card-order, medical-record and store-record ones, repeat the same helper and setup, so they get the same mechanical renaming, including `V()` becoming `autoRefresh()`. In the card-order fragment a comment still mentions `V()`, and comments like that need a look so they don't go stale.

Behaviour must not move. Both enable flags stay in step, refresh and load-more still reuse the last searched `keyword` rather than the edit box text, and the early return after `finishRefreshLoad(page.isLastPage())` still skips the trailing `finishRefreshLoad(false)`. A test should cover three cases. On the last page, load-more ends disabled and the no-more-data footer shows. On a middle page, the no-more-data state is reset and only the active refresh or load finishes. The initial state has both flags off until the first response arrives.